Serializing a java.sql.Timestamp and reading it back does not give a faithful Timestamp. The same class should come back, holding the same time down to the millisecond, as already expected for Date, java.sql.Date and Time. Code that checks the class or compares values depends on that.

In DefBinary4CoderFactory the date coders are registered one per class. Timestamp.class, though, is wrapped in a SqlDateCoder, the coder meant for java.sql.Date. Whatever SqlDateCoder writes and rebuilds is probably shaped around java.sql.Date. So a Timestamp likely comes back as the wrong class, or loses the part of its time that Timestamp keeps separately from the rest. It looks like a copy-paste slip in the registration list. I could try to make SqlDateCoder generic over the target class, but Timestamp stores sub-second precision its own way. A dedicated SqlTimestampCoder in the date package, matching the one-class-per-coder pattern of DateCoder, SqlDateCoder and TimeCoder, is cleaner.

Only the registration and its import change here. The new coder class still has to be written.

The test should round-trip a plain Date, a java.sql.Date, a Timestamp and a Time built from one millisecond value that has a non-zero fraction. For each it should assert the same class comes back, the value is equal, and getTime is unchanged.